Four test classes (SearchKawaiipicAdapterTest, FollowerListTest, FollowListTest, SNSFriendsTest) each carry an identical private helper. It reads which drawable a list row's follow button shows. The copies should live in one shared place, so that a fix or change to how the button image is checked happens once.

Each of these tests defines a private image(ListView, int) helper. It finds follow_list_button in the given child row, casts it to ImageView, and returns the resource id the button's drawable was created from, via Robolectric's shadowOf. All four copies are the same, and they all extend ServiceCase, which already holds shared helpers like started and texts. That makes ServiceCase the natural home: a static protected method there is visible to every subclass, and no new utility class is needed. The name image is vague next to texts, so I'll call it followButton.

One catch is that SearchKawaiipicAdapterTest sits in net.privolix.adapter while the R class with follow_list_button is in net.privolix.sample1_3. In ServiceCase I'll refer to the id by its full class name rather than depend on an import. ServiceCase needs ImageView and ListView imports. Each test then drops its own helper, along with its now-unused ImageView import and, where nothing else uses it, the static shadowOf import. The existing assertions, switched to followButton, still cover both drawable states before and after a click.